The phone legal notice settings screen calls its support library through short, unreadable method names such as B, t, d and c on the action bar, drawer layout and back-pressed dispatcher. It also uses a toggle method and a text-setup helper whose names no longer match what those classes provide. The screen should set its title, close the drawer on Home and go back, and switch title display, all through the libraries' descriptive API names, like the neighbouring settings screens.

Right now this fragment's onCreateView sets the title with getSupportActionBar().B(...) and enables the drawer indicator with setIndicatorEnabled(true). It then calls setupLegalText(rootView). For Home, onOptionsItemSelected calls drawerLayout.d(false) and then getOnBackPressedDispatcher().c(). The method that swaps the custom back view and the title toggles title display with actionBar.t(...) and sets the title with actionBar.B(title). The sibling about, account and tablet legal screens are moving to setTitle, setDisplayShowTitleEnabled, setDrawerIndicatorEnabled, closeDrawers and onBackPressed. The tablet legal fragment also calls makeUrlClickable from the shared base class in place of setupLegalText. This file has to match all of that, or it stops lining up with DrawerToggleListener and the base fragment. The simplest fix is a name-for-name mapping in the same order, with the same arguments except that d(false) becomes closeDrawers() with none.

The condition on instance.backNavigationHidden does not change. Setting the custom view VISIBLE still turns the title off, and setting it GONE still turns it on and sets the title. On Home, the drawer still closes before the dispatcher handles back, so Home takes the same path as a system back press, as the comment says. A check should confirm three things: the legal notice title appears on open, Home closes any open drawer and pops back, and links in the legal text are still clickable. The base-class rename probably needs a look wherever else setupLegalText is used.